The logging in this row fragment, and in many other classes, goes through an unclear short-named class, `o.a.a`, with one-letter methods such as `a.d.a`, `a.d.j` and `a.d.c`. Nobody can tell from the call which level a message goes out at, and new code cannot follow the pattern. Logging should use Timber directly, with the same messages at plainly named levels.

Today `BaseRowFragment` imports `o.a.a` and logs through its `d` field. When data arrives it logs the list size with `a.d.a`. It logs the scroll-time `notifyDataSetChanged` failure and the empty-list case with `a.d.j`, and it passes the caught `DataRequestException` and `IllegalStateException` to `a.d.c`. The same object appears as `o.a.a.d` across the project, with other letters: `f`, and `l`, which takes a throwable and a message. It is probably Timber's tree forwarder under other names. I map `a` to `Timber.d`, `j` to `Timber.w`, `c` to `Timber.e`, `f` to `Timber.i`, and `l` to `Timber.w` with the throwable.

I call Timber's static methods rather than keeping a local reference like the `log` variable in `AdsVideoFragment`. This is the common Timber style and needs only the import. The messages and format arguments stay the same, and so does the control flow: both exceptions are still logged and swallowed, and `setEmptyState(true)` still runs after an empty list or a caught error. The single-argument `Timber.e(e)` overload keeps the stack trace. Every other file that uses `o.a.a` needs the same swap. A test can plant a recording Tree and check that the empty-list case logs a warning that includes the row id.